Account login types are passed around as bare numbers or vaguely named constants: 1 for account-and-password, 2 for phone, 3 for auto/token login. Because of this, saving logins and choosing which accounts to restore is hard to read and easy to get wrong. Each login type should be named for what it means, everywhere it is used.

In PhoneCodeHandler, both the phone register/login path and the bind path call AccountStore.saveAccount with the literal 2. ResultHandler passes 1, and AccountSwitcher checks mode == 3 for auto-login. AccountStore compares against TYPE_PRIMARY, TYPE_SECONDARY and TYPE_TERTIARY, and those names say nothing about which login flow they mean. Its getters getAccountsByTypeOne and getAccountsByTypeTwo are just as opaque. I am renaming the constants on LoginInfo to TYPE_ACCOUNT, TYPE_PHONE and TYPE_AUTO, replacing every literal with them, and renaming the getters to getAccountLogins and getPhoneLogins. A thin wrapper around the numbers would leave the old meaningless names in place, so I am not taking that route.

The values must stay the same, because stored accounts keep their login type. The keep rule in saveAccount must also behave exactly as before: a token login keeps the saved type, and a phone bind keeps an existing account-type entry. The comments that mention "mode 1/2/3" need updating too. The tests should check that registering gives TYPE_ACCOUNT and that a phone login appears in getPhoneLogins.